The follow presenter test builds its own fake fragment lifecycle inline. It has an anonymous LifecycleProvider backed by a BehaviorSubject that starts at RESUME. Other tests need a fragment lifecycle too, for example one that checks the TxMore module's factory hands on its provider. Copying this boilerplate into each of them makes the tests noisy and lets the copies drift. We want one reusable fake that starts in the resumed state and behaves the way RxLifecycle's fragments do. The presenter test should keep working unchanged in behaviour, but without the hand-rolled provider.

Today FollowPresenterTest keeps a `lifecycle` field, a BehaviorSubject<FragmentEvent> created with RESUME as its default. Where the presenter is built, the test wraps that subject in an anonymous LifecycleProvider. In that provider, `lifecycle()` returns the hidden subject, `bindUntilEvent` delegates to RxLifecycle.bindUntilEvent, and `bindToLifecycle` delegates to RxLifecycleAndroid.bindFragment. All of this is generic fragment plumbing with nothing specific to follow messages. Pulling in seven RxLifecycle and Rx imports just for that obscures what the test is about.

I am moving it into a small public class in the com.dorrelix.mine test package. The class implements LifecycleProvider<FragmentEvent> with exactly the same three delegations and the same RESUME starting value, so FollowPresenter sees identical behaviour. It is a concrete class rather than a static helper method so that another test can write `new FragmentLifecycle()` and pass it anywhere a provider is expected. The TxMoreModule test in the watch package does exactly that. It checks that the generated factory returns the same instance on every call and that a null provider fails with Dagger's "Cannot return null from a non-@Nullable @Provides method" message. For that check a stable, distinct instance is what matters. The class has to live where both test modules can see it, and the build probably needs a look to make sure the watch tests can reach it.

In FollowPresenterTest, the field and the anonymous class go away, along with their imports. The presenter is then built with `new FragmentLifecycle()`. The test never emitted any later event on its subject, so creating a fresh instance per presenter loses nothing. The existing tests already pin down the behaviour. They should still pass, and the request should still reach the view once the main looper is run, because the provider still starts resumed.